The fade helpers on View, fadeOut and fadeIn, name their alpha animator with the opaque local `oa1`. That reads like a leftover placeholder and gives no hint of what the object is. Readers should see what the animator does at a glance. Animation behaviour, timing and visibility handling must stay exactly as they are.

Both fadeOut and fadeIn build an ObjectAnimator on the view's "alpha" property: 1f to 0f when fading out and 0f to 1f when fading in. Each sets the duration from outSpeed or inSpeed and plays it in an AnimatorSet after `delay`. The local holding that animator is called `oa1` in both. The "1" suggests there are other animators when there is only one. The abbreviation also hides what the object does. I'm renaming it to `alphaAnimator` in both functions so the name says what it animates, and I'm keeping the two helpers consistent with each other.

This is a pure rename inside each function's scope, so no callers or other files are affected. I'm leaving the surrounding logic untouched. That covers the post block, the try, forcing VISIBLE before the fade, zeroing alpha first in fadeIn, and the listener. A test would only need to confirm behaviour is unchanged: alpha ends at the expected value after the delay plus duration. Existing checks, if any, should keep passing.